The screenshots written by the test harness's writeScreen helper come out wrong where images belong: Glide-loaded pictures are missing or only partly faded in. The saved screen captures should show the activity with every image fully loaded and visible, so they are useful for review.

Right now writeScreen takes the decor view, creates an ARGB_8888 bitmap of its size, draws the view into it once, and writes the file. Glide decodes images on a background thread and posts the result to the main looper, and then animates a cross-fade. Under Robolectric the main looper is paused, so at the moment of that single draw the decoded image either has not arrived or its fade has not started advancing. That is why the capture shows blanks or half-transparent images.

My plan is to give the background decode a real-time pause (Thread.sleep, one second), then idle the main looper so the posted results get applied. I draw once, because Glide's transition only starts on a draw. Then I advance the looper clock by one second with idleFor so the fade completes, and draw again into the same bitmap. I considered turning off Glide's transitions instead, but that would mean changing app code or Glide config, while this helper is the only place with the problem. The sleep is a guess at decode time; a slow machine could still miss it. A check should confirm that the saved image shows the pictures fully opaque.